The web-view screen drives its loading animation and its image caching through calls whose names (`w()`, `k()`, `f(GlideImageKey.DEFAULT)`) say nothing about what they do. A reader cannot tell that one starts the loader, one stops it, and one picks a Glide disk-cache policy for images the page requests. The same unclear style appears in other screens and is being cleaned up alongside. The screen should call the Lottie and Glide operations by their public, self-describing names. Its behaviour stays the same: the loader shows and animates until the first page starts, and images still load through Glide.

`WebViewActivity` makes the Lottie loader visible and calls `w()` on it before loading `linkUrl`. In `onPageStarted` it calls `k()` and then sets the loader to `GONE`, because the loader hides when the first page starts rather than when it finishes. In `shouldInterceptRequest`, URLs containing .jpg or .jpeg, .png or .webp are fetched through `Glide.with(...).asBitmap().f(GlideImageKey.DEFAULT)`, blocked on with `submit().get()`, and returned as a `WebResourceResponse` with the matching mime type. None of these names explains itself. The loader fragment elsewhere pairs `k()` with hiding and `w()` with showing behind an `isAnimating` check, which tells me they are `cancelAnimation()` and `playAnimation()`.

For the Lottie calls I use the library's own `playAnimation()` and `cancelAnimation()`. That is the same mapping the address form and search screens use, so the loader behaves the same everywhere. For Glide I want the request option that sets the disk-cache strategy, named plainly. `GlideImageKey.DEFAULT` is unclear. My reading is that it stands for Glide's default strategy, so I pass `DiskCacheStrategy.AUTOMATIC` directly. Before I settle on that, I need to check what `GlideImageKey.DEFAULT` actually resolves to, since a different strategy would change caching for intercepted images. I could keep the `GlideImageKey` wrapper and only rename the method. I prefer the plain Glide constant, because it removes a project-specific layer that gives the reader nothing.

The same change applies in all three image branches, and the cancel-then-hide order in `onPageStarted` stays as it is. The `app.image.GlideImageKey` import goes, and `DiskCacheStrategy` from `com.bumptech.glide.load.engine` comes in. Whether `GlideImageKey` is still used in other files, or can be deleted, still needs a look. The blocking `submit().get()` inside `shouldInterceptRequest` and the error handling in the catch blocks are outside this cleanup.

A test should pin down three things. First, the loader is visible and animating right after the activity starts with a non-empty `linkUrl`. Second, after `onPageStarted` the loader is not animating and is `GONE`. Third, an intercepted .png request returns a `WebResourceResponse` with mime type image/png that Glide loaded with the automatic disk-cache strategy. The jpg and webp branches can be checked for their mime types the same way.